GameManager exposes the player's chosen control scheme as a "level" (getLevel, setLevel, onLevelChanged, settings.level). It reads like game progress, which confuses anyone touching the HUD, the aiming code or the control-choice window. The setting should be named for what it is, and players' previously saved choices must still load.

Today PlayerSettings.level holds the aim/control mode, defaulting to StateCodes.stateTwo. GameManager passes it out through getLevel and setLevel and pushes it to listeners through onLevelChanged. BattleHud feeds it to gamepad.applyMode. HeroAim compares it against StateCodes.stateOne. ChooseControlWindow reads it as selectedMode, and its confirm listener writes it back. Nothing about it is a level, so I'm renaming the field, the accessors and the listener callback to controlMode. I'm changing every caller, tests and doc comments included, rather than leaving getLevel as an alias. The callers appear to be project code, and a leftover alias would keep the misleading name alive.

The edge case is persistence. I'm keeping PrefKeys.LEVEL_KEY as the storage key in load and save, so existing saves keep their chosen mode instead of falling back to the default. Listener subclasses also need a look. onLevelChanged has an empty base body, so any override written without @Override would quietly stop being called after the rename. SettingsTest should pin that getControlMode returns stateOne both live and after a reload, and BattleHudTest should drive setControlMode.